The slaughterhouse tests borrow their helpers from each other. Several test classes reach into the registry test for form, combo, text-field, reflection and SQL helpers, and into the heads test for the routine that prints a screen to PDF and reads back its text. A test class thus depends on a sibling test class being there and unchanged, and tests in other modules cannot reuse these helpers without importing a slaughterhouse test. The helpers should live in a shared place in the test tree. Every test should keep checking exactly what it checks today.

Today MacCapiTest statically imports cmb, field, form, loaded, sql, txt and value from MacRegistryTest. It also defines its own static pdf(Application) helper. That helper calls export(app, 0, ".pdf"), opens the bytes with PdfReader, and returns the text of page 1 through PdfTextExtractor. MacPrintsTest imports that pdf helper straight from MacCapiTest. MacBatchTest, MacBdnTest and MacPrintsTest pull the same group of helpers out of MacRegistryTest. The helpers are general; nothing in them is specific to slaughtering. They sit in test classes only because that is where they were first needed.

This coupling is a problem. Changing or renaming a helper in MacRegistryTest breaks four other test classes. Writing a test for another area means importing a slaughterhouse test. The fix is to give these helpers a neutral home in the program test package, next to the existing Fixture. I will use one class for form access (form, txt, cmb, loaded, field), one for SQL (sql, value), and one for printing a list screen to PDF and returning its text. Each test then calls them by class name, so the static imports from sibling tests go away.

Two signatures need to change when the helpers move. The SQL helpers currently assume the company database. A shared version should take the connection explicitly, so every call in MacCapiTest becomes Sql.sql or Sql.value with Globs.DB.CONN_DBAZI. That is wordier, but a test for another database can then use the same helper. The reflective field lookup also needs the declaring class passed in. The chk_vett and btn_vett maps are read from Application, so calls become Forms.field(Application.class, app, ...). This stops the lookup from guessing where in the hierarchy the field is declared. I could make these delegating wrappers stay in MacRegistryTest, but that keeps the dependency I want to remove.

The print helper moves into the shared class. It has to behave the same way: drive the toolbar export to PDF and return the text of the first page only. The assertions in MacCapiTest about "Marca auricolare", "Registro di macellazione" and the register line "7 2026-11-10 IT099000000001 TVIT 350.5" depend on that first-page text. The export helper stays in MacCapiTest for now. Once pdf is gone, I still need to check whether anything there uses the PdfReader import, or whether that import becomes dead. PdfTextExtractor is no longer needed in this file. I will also tidy the import block while I am there: the stray blank line, the misplaced Fixture import, and the Lis_Form ordering.

The same change has to reach every user of these helpers. MacPrintsTest, MacBatchTest and MacBdnTest need the same rewrite. Some of them can then drop their java.lang.reflect.Field import if they no longer do reflection themselves; MacBdnTest still appears to use it, which needs a look. The definitions in MacRegistryTest have to move out or be deleted, and it has to be switched over too. Otherwise there will be two copies that drift apart.

No new test is needed. The existing tests are the check. slaughteredBovineIsSavedAndReadBack should still see "Codice Individuale Capo Errato!", then "Record inesistente, vuoi inserirlo?", then the concatenated row "990001|TVIT|2025-03-01|2026-11-10|2|7|7|350.5|1". Its clean() should still remove the same five rows. If all of these pass unchanged across the four classes, the move has preserved behaviour.